Saving an image whose URL carries a query string gives a file named with the query text appended, so the name and extension come out wrong. Separately, building the cache cutoff date from the stored year, month and day sometimes lands in the wrong month. Both should come out correctly.

The image save path builds the file name from URL.getFile(), which returns the path plus any query string. So a URL ending in something like image.jpg?size=large gives a last segment that still carries the query. Switching to getPath() gives just the path, and the existing lastIndexOf("/") logic then keeps only the real name. Edge cases: a URL with no slash in the path still falls back to the whole string, and an empty path stays empty as before.

For olderDate, the setters run year, then month, then day on a Date that still holds its current day-of-month. If today is the 31st and cacheMonth is a 30-day month, or February, setMonth rolls over into the following month before setDate runs. Setting the day to 1 before the other setters stops that rollover. A test should fix "today" to the 31st, ask for a shorter month, and check the resulting month and day.